The Dagger factory for GalleryFactory takes its GalleryModelMapper from a project-local ComponentProvider type, and sibling factories in other feature packages import a ComponentProvider from different packages (provider vs inject). These factories should accept the standard javax.inject Provider, so that all item factories share one provider type and plug into Dagger-wired code the same way.

Right now GalleryFactory_Factory stores a ComponentProvider in mapperProvider. Its constructor and static create both take that type. get() casts mapperProvider.get() to GalleryModelMapper and passes the result to newInstance. The class comment calls the holder an untyped ComponentProvider. The sibling factories have the same shape, but their import comes from provider.ComponentProvider in some files and inject.ComponentProvider in others. That inconsistency is the problem: a caller holding a javax.inject.Provider can't pass it in without adapting it, and what counts as a provider depends on the package.

The smallest fix is to swap the type to javax.inject.Provider in the field, the constructor, create and the doc comment. I'm keeping it raw with the existing cast in get() rather than typing it Provider<GalleryModelMapper>. That matches the siblings, fits the suppressed warnings, which probably include "rawtypes", and leaves get() unchanged.

I still need to check callers of create or the constructor, since they must now pass a Provider. I also need to see whether the ComponentProvider types can go once nothing uses them. A test should confirm that create with a Provider yielding a GalleryModelMapper returns a working GalleryFactory.